The client session thread misbehaves on bad input. When the header or request cannot be read it keeps going or skips its normal wind-down, and a notify for an unknown routine crashes with a null dereference. Failures should end cleanly, and an unknown routine should get an error reply.

When reading the header fails, the thread sends a -150 reply, logs and sets mustExit, but control keeps going from that point, probably on to reading a request from a stream already known to be bad. I break out right there instead. When reading the request fails, the thread logs and does a bare return, which probably skips whatever wind-down follows the loop in run. Using break instead lets that code run, just as a normal exit would. I should still check that the code after the loop does not assume a request was read.

In the notify path, getRoutine can return null for an unknown connection or routine id, and rtn.notifyServerThread() then throws. I check for null, send a -100 reply saying the routine was not found, and return -100, following the existing composePSMDReply style. The client from getClient may also be null, and that still needs a look. Tests should cover a truncated header, a truncated request and a notify with a bogus routine id: each should get the right reply, and the thread should end without an exception.